NotifyDialog's static helpers get confused about which dialog is current. Showing an unchecked message through the four-argument with() blocks a later checked message from appearing at all. Closing any other NotifyDialog makes the next with(activity) build a second shared dialog instead of reusing the one already on screen. And if with(activity) is called on an activity that is destroyed but not finishing, the dialog it returns is never shown, and later calls keep handing back that same dead dialog. Each call should show exactly one dialog.

Today the four-argument with() sets the static isShowing to true on every call, even when isCheckShowing is false. Its own guard only looks at isShowing when isCheckShowing is true, so an unchecked dialog leaves the flag set and blocks the next checked one. I will set the flag, and clear it on the early-return path, only when isCheckShowing is true. Whatever clears isShowing when a checked dialog closes still needs a look, to make sure it does not depend on unchecked dialogs setting the flag.

The shared instance has two leaks. First, onDestroy sets the static dialog to null no matter which NotifyDialog is being destroyed. So dismissing a one-off dialog from the four-argument path drops the shared reference while the shared dialog is still attached, and the next with(activity) adds a second one. The fix is to clear it only when dialog == this. Second, with(activity) guards against activities that are not a BaseActivity and against finishing activities, but not against destroyed ones. On a destroyed activity the fragment transaction probably throws. The catch only logs the error, and the static dialog keeps pointing at a fragment that was never attached. Its onDestroy never runs, so the reference is never cleared, and every later call resets and returns that dead dialog.

I will add isDestroyed() to both activity guards. In the catch, I will also clear dialog when it still equals dialog1, since the catch covers the commit too. I prefer that to checking isAdded() on each call, because it fixes the reference at the point where it goes wrong. The dialog == dialog1 comparison keeps a failure on one call from wiping out a shared instance that another call has already replaced. The comments should say that a failed commit, not just a failed lookup, is logged and skipped.

A Robolectric test should cover three cases. First, an unchecked dialog followed by a checked one gives two fragments. Second, a dialog from a destroyed, non-finishing activity is not returned again, and the next call really adds a fresh one. Third, dismissing another NotifyDialog leaves the same shared instance returned and exactly one shown. The test must reset the static fields before each case.